The adapter unit tests overlap heavily with the screen-level tests. BreakInAdaptersTest re-checks group counts, step labels, check-mark visibility and two-stroke completion, all of which the break-in screen's own test already covers. When a label or layout changes, the same behaviour has to be fixed in two places. The goal is to trim the adapter test so it keeps only the behaviour nothing else exercises: a four-stroke outboard counts as complete once its three steps are done, with no fourth step required.

Right now the single break-in adapter test does a lot. It sets a "2S" outboard and checks that there are 5 groups and that the first group reads "Skiff". It checks that the step child reads "First 10 minutes" and that its check mark goes from GONE to VISIBLE after Step1–Step3. It confirms that completion stays false until Step4 is set. Then it switches to "4S", clears Step4, and checks for 4 groups, the "First hour" label, and completion. According to the comment I'm adding, the screen's test already completes a two-stroke, so most of this is duplicated. The one thing the screen test doesn't reach is the four-stroke path, where three steps are enough.

I'll rewrite the test so it only sets "4S", marks Step1, Step2 and Step3 complete, and asserts areAllStepsCompleted(). I'll name it for that behaviour and add a one-line comment saying why it is the only check kept here. Once the only assertion on "false" is gone, assertFalse is no longer used, so its import goes. assertEquals stays imported, probably because other tests in the class still use it.

I'm doing the same trimming in the detail, bulletin and controller tests, each time keeping only the path the screen tests miss. What the remaining test has to pin down is the step count for a four-stroke: completion must not wait on Step4. Setting up a fresh adapter with "4S" directly also avoids relying on state left over from a two-stroke run.